When an NVR is placed in one of the four tiles of the multi-camera view, its tile never shows a picture and the spinner keeps turning. Frames of the NVR's channel 0 should reach that tile, the spinner should clear once the frame size is known, and snapshots should still work. Views of a channel opened on its own must keep working as before.

Incoming video and audio for a device are routed by the listener to `channelObj(channel)`. That returns the per-channel object, for example `m_batteryCameraObj[ch]`, when one exists, and otherwise the device itself. A multi-view tile starts video on the NVR's device object. The frames still go to the channel object, which has no view attached, so the tile never receives anything. `startVideo` has the same mismatch: it sets `frameInfoDue` on `root().channelObj(ch)` rather than on the object that issued the start, so the tile's own spinner flag is never set. `getSnapshot` reads `lastFrame` from the same channel object.

I'll add a small resolver, `videoObj(ch)`. It returns the channel's object when that object has `videoStarted`, or when the device itself has not started video. Otherwise it returns the device. Video, audio and snapshots all go through it. When neither has started, the result is the channel object, as today. When both have started, the channel object wins, so the full-screen view of a channel keeps its frames. `startVideo` will now mark `frameInfoDue` on `this`, because the caller is the object whose views wait for the frame size. The multi-view test needs to add an NVR, wait until its channel object exists, and pick it for tile 0. It should then check that the tile's GL view gets a frame and that its progress bar hides.